The Retrofit API interface for the app declares every endpoint as returning `rx.c_2`, and imports only that from `rx`. That is not the RxJava Observable type the rest of the app is being moved onto. The activities and fragments that call these endpoints chain `subscribeOn`, `observeOn` and `flatMap` with `Func1`, `Subscriber` and `Observable`, and those chains need the real type to compile and read clearly. Every endpoint should return a standard RxJava `Observable` of its response wrapper. The HTTP method, endpoint path, form fields and part maps must stay exactly as they are.

The interface lists every backend call the app makes: login, contact lookup, answer replies, password changes, course choosing and listing, video reporting, searches, messages, scores, update checks and more. Each method carries `@FormUrlEncoded` or `@Multipart` with `@POST` on an `ApiEndpoints` constant. Each returns `c_2<TopResponse<...>>`, and the only reactive import is `rx.c_2`. What `c_2` actually is remains unclear. The callers I am converting show it is not what they now expect. `SelectCourseActivity` and `KindsActivity` move to `Observable`, `Func1`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their `flatMap` lambdas return `Observable`. The new `QuesDetailActivity` imports `rx.Observable` in the same way. For those chains to type-check, the service itself has to return `rx.Observable`.

The fix is mechanical. I replace the import with `rx.Observable` and change every method's return type from `c_2<...>` to `Observable<...>`. The generic argument, method name, annotations and parameters all stay the same. I don't want to touch field names here, including the odd `platfrom` in `checkUpdate`, `pwdold`/`pwdnew`, `qId`, `quId` and `rid`. Those strings go over the wire, and "fixing" them would silently break requests.

I considered other ways to do this. One was to keep `c_2` and adapt at each call site. Another was to add a wrapper layer that converts to `Observable`. Both would leave every caller dealing with a type nobody can name clearly, and they would add code that only exists to paper over the return type. Retrofit's RxJava call adapter works natively with `rx.Observable`, so declaring that type directly is the least code and the clearest.

Callers need attention as well. `SelectCourseActivity` called `getAllCourses` and now calls `fetchBjCourseList`. `KindsActivity` called `getPendingCourses` and now calls `fetchCoursesDone`. `KindsActivity` also switches from `SpUtils.get` to `SpUtils.getString`, and both use the named scheduler and operator methods. Any other screen still using the old short operator names (`d`, `a`, `n`, `b`) or old method names probably needs the same treatment. I should search the project for remaining `c_2` references. Whether the Retrofit builder in `RetrofitClient` registers an RxJava call adapter probably needs a look too. Without one, Retrofit cannot produce `Observable` return types at runtime, even though the code compiles.

There are a few edge cases. `messageIndex` backs two methods, `fetchMessages` and `fetchMessageSummaries`, with different element types (`MessageInfo` and `MessageInfo1`). Both stay, each with its own generic. `markMessageRead` returns `TopResponse<String>` while most write calls use `TopResponse<Object>`, and that difference has to survive. The two `@Multipart` methods, `addAnswer` and `addAnswerReview`, take a `@PartMap Map<String, RequestBody>` and must keep that shape. `fetchAnswerReplies` takes an `int expert` rather than a String, and I leave that as it is.

For testing, a unit test could create the service through the project's Retrofit setup against a mock web server. For a few representative methods it would check three things. First, the call returns an `Observable` that emits the parsed `TopResponse`. Second, the request goes to the expected endpoint path as a POST with the same form field names. Third, a multipart call still sends its parts. A smaller reflection check that no method's return type is anything other than `rx.Observable` would guard against regressions across the whole interface.